BLE Wi‑Fi provisioning is unreliable in a few ways. When the device drops the link, the GATT handle stays open and the manager still reports itself as connecting, so the next attempt can fail or leak resources. When the device replies "01" to the key request or the Wi‑Fi config command, the app does not reliably treat it as a failure, so the user gets no error. The BLE device name passed into the start call is also never stored. The goal is that disconnects clean up properly, device failure replies are always reported, and the name is kept.

In the GATT callback's connection-state handler, I store the gatt and call discoverServices when the state is STATE_CONNECTED. Nothing handles STATE_DISCONNECTED. So the BluetoothGatt is never closed and isConnecting stays true. That probably blocks or confuses a retry and uses up the limited GATT client slots on Android. I'll add a disconnected branch that clears isConnecting and calls gatt.close(). I'm not calling disconnect() first because the link is already down. I should still check that nothing else later uses bluetoothGatt after the close, since the callback has just set it to this gatt.

In onCharacteristicChanged, the replies to CMD_GET_EC_ENCRYPTION and CMD_SET_WIFI_CONFIG compare "01" == map.get(KEY_RESULT). That is a reference comparison. A value parsed from the notification bytes is almost surely a new String, so the check is false and the failure path (onFailed("01") for the key, the BuryPointManager block for Wi‑Fi config) never runs. Switching to "01".equals(...) fixes this and also handles a null value without error. I'll search the rest of the file for other == string comparisons I may have missed.

The start method accepts deviceBleName but never assigns this.deviceBleName, so any later use of that field sees a stale value or null. I'll assign it along with the other fields. Tests should cover three things. A notification whose result is a freshly built "01" string should cause onFailed for the key reply and the failure path for Wi‑Fi config. A disconnect callback should close the gatt and reset isConnecting. The stored device name should match what was passed in.